The class for a file the user picked for shredding is called `FileInfo2`. That name does not say what the type is or how it differs from its base `ShredFileInfo`. Give it a name that says it is a picked file, known by its picker Uri. Update every use, with no change in behaviour.

The type holds the Uri the picker returned, and its path starts as that Uri's text. That is what makes duplicate detection by path in `showFileList` list one pick only once. None of this shows in the name `FileInfo2`. I want a name that does: `PickedFileInfo`, so readers stop wondering what the "2" means. The other choice would be to fold the class into `ShredFileInfo`. I won't, because the Uri-based constructor and path rule belong only to picked files.

This is a plain rename, so nothing should behave differently. In this adapter, the `items` list type, the local in `onBindViewHolder`, and the import all change. This file relies on `FileIconLoader.loadIcon`, which must take the new type. The same goes for `FailedFileInfo.file`, `ShredFileView.showFileList`, the tree adapter, `UriToFileInfo` and its comments, and the activity's casts. There is no new logic to test. Compiling the project and checking that picking the same file twice still shows one row is enough.